The home screen's view model no longer builds against the reworked shared layer. Repositories, permission checks and the app lifecycle observer now answer in RxJava 3, while the view model still composes its streams in RxJava 2. The scope key now carries a crew scope type instead of an entity type. Several models and methods were renamed: crew-down status, membership info, team membership fields, calendar and unread fields, loader calls and repository teardown. The view model must compile and behave as before for tabs, scope switching, calendar loading, deep links and decision prompts.

Today the view model chains repository streams straight into RxJava 2 operators. It leans on asObservable helpers, Transformations, observeAsLiveData and permission.observeMembershipChanges. It builds ScopeKey(id, type) from an EntityType and reads scope.type back as an entity type. It reads membership.organizationId, userId and unreadCount, and organization.calendarDisabled. None of that matches the data layer any more. The repositories and permission factory return RxJava 3 Observables or LiveData, ScopeKey lives in app.scope with a CrewScopeType, and teardown is stopListening rather than dispose.

I could port every chain to RxJava 3. That would touch Observables.combineLatest, the BehaviorRelay, HomeStateCombiner and all the switchMaps at once. I'd rather keep the view model's own composition in RxJava 2 and cross over only at the edges. Hu.akarnokd's RxJavaBridge converts RxJava 3 Observables to v2. LiveData sources go through asFlow().asObservable(). For output, I convert the v2 stream back to v3 and reuse the shared toLiveData helper the other view models already use. Keeping the bridging in a few private extensions stays small and can be removed later. resolveLocation drops Transformations for the lifecycle map extension. It now reads conversationId as a property, and its fallback Single goes through toV3Single before toLiveDataSingle.

Scope handling needs a two-way mapping. For selectScope and selectScopeWithTab I map ORGANIZATION to CrewScopeType.ORGANIZATION, ENTERPRISE_ACCOUNT to ENTERPRISE, and anything else to null. Reading the type back, ENTERPRISE becomes ENTERPRISE_ACCOUNT and everything else, null included, becomes ORGANIZATION. That last rule is the edge case to watch. A scope selected with some other entity type comes back as an organization in tab keys and in the resolveLocation comparison. The comparison in selectScopeWithTab uses ScopeKey equality, so both sides must be converted the same way.

The membership logic follows the renamed TeamMembership. A team membership now carries the organization id as displayName and the user id as roleName, so isMembershipInScope and the "another organization" lookup compare those fields. I'll note that mapping in comments, since the names don't suggest it. organizationMembershipState no longer scans observeAll. It observes the single membership for this user and organization, drops nulls, and keeps the in-scope filter and take(1). experimentRefresh uses observeByUserId, since the permission helper is gone. Each emission still triggers a refresh.

The remaining renames are mechanical. IsCrewDown and OrganizationMembershipInfo replace the old types. newMessageCount feeds the inbox badge. The calendar-disabled flag now reads dismissedActivateCalendarPrompt, so a dismissed prompt hides the always-on tab. The loader calls become setSearchQuery, setDateRange and observeSyncState. getMigrationModals becomes refreshOrganization. The upgrade event posts HomeRouteHelper.INSTANCE. getHomeState becomes the homeState property, and callers in other files need updating. handleDecision now reads decisionId. NPS posts DecisionEvent and RATE_APP posts ChatExitEvent. That pairing should be checked against what the NPS and rate-app screens observe, since those screens now share executeDecisionAction.

Tests should pin the scope round trip. An enterprise selection must yield tab keys with ENTERPRISE_ACCOUNT. An organization selection, or any other type, must yield ORGANIZATION. Another test: a membership whose displayName differs from the scope posts an OpenEntityEvent for that id on the INBOX tab. The tab list needs coverage for feature on, and for feature off with an admin whose prompt isn't dismissed. The unread badge should come from newMessageCount. Finally, a location whose link target equals the current scope posts nothing.